The loader manager code refers to its owner through an opaque type named `u_2` from the lifecycle package. That hides what the owner is meant to be and makes the code hard to read or maintain. The owner should be typed as the lifecycle owner it really is, so that intent is clear and matches the rest of the codebase's lifecycle references.

Right now `LoaderManagerImpl` stores its `owner` field as `u_2`, takes a `u_2` in its constructor, and uses a `u_2` local in `toString` before writing the owner's hash or "null". `LoaderManager.create` also accepts a `u_2` and casts it to `ViewModelStoreOwner` to get the store. Given how it is used, `u_2` is probably `LifecycleOwner`, so I'll use that name in the import, the field, the constructor and the `toString` local. Behavior stays the same: the null check and the ViewModelStore lookup through `LoaderViewModel.FACTORY` are untouched.

This is a type-only rename, so it has to happen in step with other code. `LoaderManager.create` needs the same signature, and its ClassCastException note still holds. Other places are moving lifecycle names the same way, such as the fragment that now uses `Lifecycle`, `ViewModelLazy` and `ViewModelProvider.Factory`. Every remaining caller of `u_2` needs a look so the whole project compiles. A test only needs to confirm that creating the manager from a fragment or activity still works, and that `toString` still shows the owner's identity hash, or "null" when there is no owner.